StatsStateLambda types its state with the opaque `A0.e0_2` and imports `padTwoDigits` from a stray `groupsettings` package. Readers can't tell it's a Compose mutable state. It should use the real Compose state type and the correct `app.groupstats` import, matching the other state-holding classes.

StatsStateLambda is a no-argument lambda over `mutableState`, and which branch it runs depends on `index`. Right now that property is declared as `A0.e0_2<Any?>`, an unclear name that says nothing about what the object is. The rest of the project is moving to the Compose runtime names. The coroutine actions that take the same kind of object now take `MutableState`, and BottomSheetContent now uses `MutableState<Any?>` and `Composer`. So I'm declaring this as `MutableState<Any?>` and adding the `androidx.compose.runtime.MutableState` import.

`padTwoDigits` currently comes from `groupsettings`. It should come from `app.groupstats`, where GroupSettingsPage is already imported from. That location probably matches where the helper now lives, but I still need to check.

The lambda body doesn't change. Every place that constructs StatsStateLambda needs checking so it passes a `MutableState`, and the build must still resolve. A test should pin down that each `index` branch reads and writes the given state as before.